The J50 test for the My Tasks row that opens the work-order overview is unreliable. It is meant to prove that the overview shows what the server holds now, not what the list downloaded earlier. But the server's description is changed before the dashboard even starts, so the dashboard's own load can pick up the new text first. Then the row is not found by its old description, or the test stops checking anything about freshness. I want the test to check that claim reliably, and to read more simply.

Right now the test changes work order 1000001's problemDescription on the stub server first, then starts the dashboard. It waits only until the My Tasks adapter has some items. Then it looks through the attached children of rvTasks for a row whose tvDescription reads "Kitchen faucet drips all the time" and taps it. The order is the problem. The dashboard's start probably runs its own property or work-order refresh through SinglePropertyLoadApi. That refresh may still be running when the adapter first gets items, and if it fetches the edited record, the list row already carries the new text. The lookup for the old text then fails, and even when it succeeds, the overview's new text no longer proves a fresh fetch. There is also a leftover rowTexts call whose result is never used.

My fix is to wait for two things together: the adapter must have items, and SinglePropertyLoadApi.isLoadingInProgress() must be false. Only after that do I change the server record. Now the list holds the old description and the server holds the new one, so when the overview shows "Faucet drips, now also under the sink" it can only have come from a fetch made when the row was opened. PendingLogoutTest fixes a similar start-up race the same way, by waiting for the start's sync to finish before making its edit.

To find the row I use the row helper from DashboardTestSupport rather than the inline scan of childCount. It probably finds the row by text in one place; I still need to check how it behaves when the row is not attached. The test should still check tvDescription and that tvRequestId reads "1000001".